The signature screen can crash when a network request fails after the user has already left the screen. The presenter's failure callbacks still call methods on the view, and that view may be gone by then. A failed request should be ignored quietly once the screen is gone, so the app does not crash.

Each request in SignaturePresenter enqueues a Retrofit call. Its onFailure callback calls view.stopLoading() and/or view.showErrorTip(400, "服务器响应失败") right away. If the activity or fragment has detached and the presenter's view reference has been cleared, these calls throw a NullPointerException on the callback thread. I'm assuming detaching nulls the field in the base presenter, but that still needs a look. Cancelling the calls on detach would be a cleaner fix in principle, but it means keeping a handle to every Call. A guard at the top of each onFailure is small and local, and it matches how the callbacks already use the shared view field.

So each of the four onFailure handlers returns early when view is null. The onResponse handlers probably have the same exposure, and I should check them and the other presenters too. A test should detach the view, trigger a failure, and assert that nothing throws. It should also assert that an attached view still gets the 400 error tip.